When wine recognition fails, the error is already surfaced to the user by the shared token error callback, which routes general errors to the screen's error receiver and expired tokens to sign-in. The recognition callback still receives the raw failure body on top of that, so screens can end up reporting the same failure twice. The callback should learn only that the request failed, without the body.

Right now the anonymous subclass of ErrorReceiver.TokenErrorCallback calls super.onResponse(statusCode, bdata) first. Then, on the main thread, it calls callback.onSuccess when the status is 2xx and bdata is a JSONObject. In every other case it calls callback.onFailure(bdata) with the raw body. I believe the base class already sends errors to the screen's ErrorReceiver and sends an expired token to sign-in, so any caller that reads the body in onFailure probably duplicates that handling. I want to confirm this in the base class before relying on it.

The fix is to pass null to onFailure. I'm keeping the onFailure signature as it is instead of changing the callback interface, so no implementers need to change. I'll leave a comment explaining why the body is withheld. One edge case is a 2xx response whose body is not a JSONObject: it also reaches onFailure with null. onCompleted still runs after both success and failure. Existing onFailure implementations may read the argument, so I need to check them for null handling. A test should check that a non-2xx response calls onFailure(null) and then onCompleted.